The audio output buffer sizing for playback faster than normal uses a bare literal multiplier of the sample rate. It should be sized by a named, self-explaining value, so the assumption about the highest supported speed is visible and easy to adjust later.

When mPlaybackSpeedValue is above 1, FFmpegPlayer asks AudioTrack.getMinBufferSize for the size at 2 * sample_rate, with the given channel_layout and 16-bit PCM. The comment gives the reason: 48000 Hz at speed 1.5 gets the minimum buffer for 96000 Hz. The literal 2 quietly encodes the top speed this sizing covers. A reader has to infer that, and anyone raising the speed limit could miss it. At normal or slower speed the plain sample_rate is used, and that branch stays the same.

I'll replace the 2 with a constant named MAX_PLAYBACK_SPEED_FOR_MIN_BUFFER_SIZE, declared where the class keeps its other constants. It has to be an integer equal to 2 so the multiplication stays int arithmetic and the behaviour does not change. I'm keeping the speed > 1 condition exactly as it is. A test should confirm that a speed above 1 still requests the minimum buffer size for twice the sample rate.